ContactQueryCall still types the call-log source it reads from the history model as the old provider data source class. The history model's cursor source is now the call-log data source type, so this query of the latest matching call log has to compile and behave against that type.

ContactQueryCall builds a selection, takes historyModel.cursorSource and asks it for call logs ordered "date DESC, _id ASC LIMIT 1", so that it reads only the newest matching row. The local is declared as CallLogsProviderDataSource from app.calllog. The CallHistoryModel helpers elsewhere now treat cursorSource as app.calllog3.CallLogDataSource. The old declaration therefore no longer matches, and the fix is to retype the local and swap the import. I could cast or wrap the old class instead, but that keeps two names for one source. Retyping keeps the call site unchanged.

One thing still needs a look: whether CallLogDataSource offers getCallLogs with the same three arguments (selection, null arguments, sort order), and whether it returns a DataCursor in the same way. If it does not, this call has to change too. A test should pin down that the query still returns the single newest matching call log, and what happens when no row matches.